The VIP page never shows the member's worker ant count, even when the server sends one. The field on the VIP activity stays empty after the VIP info loads. The count should come through so paying members see their actual balance.

In VipResultListener, the fields on the activity are filled from the response model. The worker ant value is read under the key "wokerAnt", which is misspelled. A comment even says the key is read exactly as written. The server model probably carries the value as "workerAnt", the same spelling the user record uses. So getModel returns nothing, and VipActivity.workerAnt never gets a value. The other fields (license, overday, vip) are read under their own keys and are not affected.

The fix is to read "workerAnt" and delete the comment that treats the typo as deliberate. I would not make the server emit the misspelled key to match. That would spread the typo instead of removing it. The assignment keeps its place before message 2 is sent, since message 2 reads these fields.

In VipJobsTest, after the VIP purchase, I set workerAnt to 1500 on the test user's server record. Then, after opening the VIP page, I assert that the activity's workerAnt equals "1500". This pins the key to the server's real spelling.